The readers for the vehicle history query use generic top-level names like PageInfoReader, EdgeItemReader and EdgeReader. Other generated queries are likely to need readers for their own PageInfo or Edge types, and those names would then clash. The readers should get names scoped to the vehicle history query, with reading behaviour unchanged.

VehicleHistoryDailyRecordsReader reads __typename, then pageInfo through PageInfoReader, then the edges list through EdgeItemReader. EdgeItemReader adapts EdgeReader to a list item. These are top-level objects with unqualified names, so any other query that defines its own PageInfo or Edge reader would collide with them. I am renaming them with a VehicleHistory prefix so the query they belong to is clear. I prefer this to moving them into a nested scope because it keeps the flat layout every other reader here uses.

The rename has to reach every reference. The daily records reader switches to VehicleHistoryPageInfoReader and VehicleHistoryEdgeItemReader, and the item reader calls VehicleHistoryEdgeReader. Any other caller probably still needs to be checked, and the compiler will flag the ones I miss. Parsing behaviour does not change: pageInfo and the list itself stay required, and individual edges may still be null. A test that parses a daily records response with a null edge and an empty list would pin that down.